In FilterPhotoActivity's setup, the local variable that holds the preview frame's layout params is called bottomParams. That suggests a bottom bar, not the square preview frame being sized. It should get a name that matches what it sizes, so readers aren't misled. Behaviour must not change.

Right now the setup code reads the screen width into windowWidth. It casts frame's layout params to LinearLayout.LayoutParams and sets both width and height to windowWidth, so the preview is a square, for example 1080 × 1080 on a 1080-pixel-wide screen. It then calls frame.setLayoutParams. The object being changed is clearly the frame's params, yet the local is named bottomParams. That name was probably carried over from code that sized a bottom panel, and it makes this block read as if it touched some other view.

I'll rename the local to frameParams and leave the cast, the two assignments and the setLayoutParams call as they are. I'm not adding a comment or pulling the sizing into a helper, because the existing comment already explains the square sizing. The variable is local to this block, so nothing else needs editing, though I'll check the method doesn't already declare a frameParams. A test would only need to confirm the frame is still laid out as a windowWidth square.